Each time a reply row in the detail screen's reply list is rebound, for example while scrolling, another click subscription on the row gets set up and kept. Over a long list these pile up and waste memory and work. Each row should hold a single click subscription however often it is rebound.

Right now `bind(item)` calls `RxView.clicks(itemView)`, observes on the main thread, subscribes with an empty handler, and adds the result to `disposable`. That code runs on every bind. A RecyclerView holder gets rebound many times as the user scrolls, so each rebind adds another subscription to the composite. The earlier ones are never cleared, though only the newest still gets clicks from the same view. The handler does nothing, so no one sees it, but the subscriptions keep growing for as long as `disposable` lives.

The click stream is tied to `itemView`, which is the same view for the holder's whole life, and it does not depend on `item`. So I am moving the subscription into an `init` block, so it is made once per holder. I considered clearing `disposable` at the start of `bind` instead. I reject that because the composite may hold other subscriptions that should stay. The `tvReplyDelete` listener already reads `adapterPosition` at click time, so it needs no change. A test should bind one holder several times and check that `disposable` holds just one subscription.